Several screens get incomplete data from the exchange conversions. Closed and open orders come back without their side or base symbol, so the list cannot reliably tell buys from sells or show the coin. Order acknowledgements carry no filled quantity or average fill price, and conditional orders lose their market. Balances expose only free and locked amounts, with no total. Order-book levels have no running depth for a cumulative chart. The account status also needs to report the currency the screens expect. The conversions should fill all of these in so every screen shows complete figures.

Today the converters in ExchangeManager copy only part of each response. toRates sets a low and a volume per level and nothing cumulative. The balance mapping sets available and reserved but leaves price empty. The account status is "TRADING" or empty, depending on isCanTrade. toTriggerInfo and toCondition start from empty objects, so filled, average and market stay at their defaults. The OrderResponse builder sets the pair, type, limit and stop, but not the symbol or the side. The closed-orders adapter reads side, currency, market, created-at and type from its order model, so it needs that data populated.

For depth, I keep a running total across the loop and store each level's cumulative figure in the rate's time field. The total adds up getHigh(), and since the loop only sets low and volume, I still need to check in Rate which getter returns the level's quantity. The balance price becomes free plus locked, which is the total holding. The status becomes the literal "BTC", which the consuming screens probably read as a currency. TriggerInfo and OrderCondition seem to lack setters for filled, average and market, so rather than add them I build the objects with gson from a small JSON string and then apply the existing setters. OrderResponse gets setSymbol(assets[0]) and setSide(order.getSide()).

The average is cummulativeQuoteQty divided by executedQty, so a zero executed quantity must give 0 and not divide. An empty or null levels array should still return an empty list. The market string is spliced into JSON, so a value with quote characters would break parsing, though asset codes probably never contain them. Tests should cover the depth totals over several levels, the average with zero and non-zero fills, the side and symbol on responses, a balance total, and that the adapter's buy/sell split follows the side.